Choosing a different disguise icon in the icon picker records the choice and updates the label in settings, but the home-screen launcher entry does not change. The launcher should show only the chosen alias, so the disguise actually takes effect.

Today the icon-picker callback in ActionListener saves the index under "icon home application", updates selectedIconIndex and the icon subtitle, and then dismisses the dialog. Nothing touches the package manager, so the launcher keeps whatever alias was enabled before. The appearance setting already switches aliases when the user picks calculator or PIN pad. AppUtils.switchAlias is probably the helper that setting uses, and I reuse it here rather than calling PackageManager directly, so both paths behave the same way.

For the chosen index, I take calculatorAliases[index].activityName and store it as "start_activity_name". Then I loop over every alias other than the chosen one and call switchAlias(context, alias, chosen). That leaves exactly one entry enabled, no matter which alias was active before. Picking the alias that is already active still calls switchAlias for every other alias. A test should select position 1 and check that the dialog closes, the stored index is 1, the calculator alias is enabled and the vault alias is disabled.